The seamless arrival view model no longer compiles against the shared code it depends on. The request-state type and its case names, the property's chat-availability check, the order-method source name, the stay-status helper, the request mapper and the screen-tracking call have all changed elsewhere. The request view's "chat with us" link also has nothing to call, so tapping it does nothing. I want the view model building again, with navigation, analytics and request submission unchanged. The chat link should open the chat of the property on the loaded reservation.

Right now the view model switches on `SeamlessArrivalUiModel.State` in two places, and each case turns into an event. In the transport-request load, `BookTransport` navigates to the book-transport screen, `BookTransportChatAvailable` opens chat, and `BookTransportChatNotAvailable` opens the call action. In `loadData` there is also a `TransportType` case, which tracks the book_transport screen and opens transport-type selection. The loaded data now carries its state as `SeamlessArrivalRequestUiState`, with the cases `OpenTransportForm`, `OpenRequestForm`, `OpenChat` and `OpenPhoneDialer`. Those names line up one-to-one with the old cases. So I rename the branches, keep every body as it is, and import the new type.

Several other breakages are just API drift. `isChatAvailable` is now a property, not a function. `SourceName.fromStatus` becomes `createSourceName` in both the form analytics and the submit path. The sibling amenities view model and activity request analytics make the same switch, which confirms this is the current entry point. The closest-reservation stay status moves from an extension call to `inStayStatus(it)`, reached through `let`. An empty reservation list still falls back to "". The request mapper now builds the request itself with `buildRequest(productFieldSet, sourceName)`, so the `EventProductRequestMapper.mapFieldSetToRequest` call goes away.

On analytics, the submit-success and not-committed branches move from `trackScreenWithMap` to `trackScreen`. The book_transport screen call in the `OpenTransportForm` branch keeps `trackScreenWithMap`, so I leave that one alone. To match, `getPageAnalytics` returns `HashMap<String, String>` with non-null values. I still need to check that every value it puts in is non-null, probably by falling back to "" where a reservation field may be missing. The merge keeps its current order: page values first, then `formAnalytics` on top. That way form keys like property_code and upcoming_stay still win, as the existing comment says.

For the chat link, the view needs one entry point that needs no arguments. Chat already opens through `ChatActivityAction(propertyCode)`, so I add `onChatWithUsClicked`, which reads the reservation from `uiModel` and sends that action on `_activityEvents`. I use the activity channel, not `_transportRequestEvents`, because the request view listens to the former. I decided against passing a property code in from the view. The view model already holds the loaded reservation, and `loadData` publishes `_uiModel` before it branches, so the click reads that load's reservation.

Edge cases. If the link is tapped before any load has published a model, the reservation is null and the function returns without emitting anything. There's no crash and no chat with an empty property code. The click handler does not look at `chatAvailable`. That matches the existing `OpenChat` branches, which send the same action regardless, but it's worth asking whether the link should be hidden when chat is off. Beyond the view model, the request view's click binding has to call the new function. The callers that pattern-match on the old state enum probably also need a look.

Tests should cover each of the four states mapping to the same event as its old counterpart in both load paths. They should cover the chat click emitting nothing when no model is loaded, and emitting `ChatActivityAction` with the reservation's property code once one is. Finally, they should check that the submit analytics carry the `createSourceName` order_method and that form values override page values on shared keys.